The repository class that implements AccountService passes calls straight through to its file store. Many of its parameters still have placeholder names such as code/value, or first/second/third/fourth. Because of that, a reader cannot tell which string is a site code, a task code or a status. createCheckOrder takes four bare strings, so it is easy to mix up the order. We want these delegating methods to name their parameters after what they actually carry, in line with the interface. Behaviour should not change. The aim is that callers and maintainers stop passing arguments in the wrong positions.

Right now AccountRepository just forwards each call to fileStore with the same arguments in the same order. The parameter names say nothing about meaning. getWeightInfo takes code and value, getCheckTasks takes code and value, and getCheckWeightRecords takes code and value. createCheckOrder takes first, second, third and fourth. uploadFile calls its first argument code. getOrderDetail calls its second argument userId, but it is really a site code. The interface alongside now names these properly: transOrderCode/actualCubic, siteCode/status, taskCode/unreported, code/siteCode and name. So this class is the odd one out, and the misleading userId is the worst of it.

The fix is purely a rename of the parameters in each override, with the same names used in the forwarding call. I am not reordering arguments, changing types or adding wrapper objects. A value object for createCheckOrder would be clearer still, but it would ripple through the interface, the file store and every caller. That goes beyond making the names honest. Since Java binds arguments by position, the renames cannot change behaviour. The one thing to get right is that each forwarded argument stays in exactly the same slot as before. For createCheckOrder, first through fourth must map to code, codeType, taskCode and siteCode in order.

I still need to look at the other methods in this class, such as getArrangements, closeCheckTask and requestLogin. Their interface parameters were renamed too, and they may carry generic names here that should match. I should also check whether fileStore's own signatures use consistent names. No test should need changes. If any exist for this class, they should confirm that each method hands its arguments to fileStore unchanged and in order. A mock-based check on createCheckOrder's four strings would catch an accidental swap.